The main window's size is kept in fields named as if they were a lower-right corner (`xinf`, `yinf`), but `setBounds` actually takes them as width and height. The names mislead anyone who edits the frame geometry. The fields should be named for what they really hold.

In VentanaPrinc the static fields xsup, ysup, xinf and yinf are passed straight to setBounds. The inf/sup suffixes read like the upper-left and lower-right corners of a rectangle. The comment above the call already says the last two arguments are width and height, giving a 600 by 350 frame at (150, 115). Someone who trusts the names could set xinf and yinf to corner coordinates and get a much larger window than intended. I'll rename the last two to anchoframe and altoframe. That keeps the Spanish naming and the "frame" wording already used by rframe, gframe and bframe. The values stay at 600 and 350, so behaviour does not change.

I'd rather rename than convert the fields into real corner coordinates and subtract them, because that would add arithmetic for no gain. The fields are static and package-visible, so other classes in the project may still reference xinf or yinf. I still need to search the project for them. A check only has to confirm the window still opens at 150,115 with a size of 600 by 350.